The payment-account model in app.mine.pay.adapter is called AccountInfo2. That name says nothing, and it is easy to confuse with the server model AccountInfo in com.tallalia.lego.model. Give the type a plain, descriptive name and use that name everywhere it appears: the withdraw screens, the account-binding flow, the adapters, the view models and the account picker. Behaviour must not change.

Today ChunkWithdrawActivity fills a mutable list of AccountInfo2 from vm.accountInfo. It adds an Alipay entry (type 2), then WeChat (type 1), then a bank entry (type 3) whose label is the bank name plus the masked tail of the number. Each entry is added only when its account field is non-blank. The "2" suffix is the only thing that separates this type from AccountInfo, which is confusing next to it. I'm renaming it to Account rather than adding a typealias or a wrapper. An alias would leave two names for one type, and the class is ours with no outside users, so a clean rename is simplest.

Nothing in this activity changes except the import, the list type and the constructor calls. The arguments stay the same: type code, name, two empty strings, and 12. The same edit has to land in WithdrawActivity, LoadAccountCoroutine, AccountActivity's account and bankCard fields, AccountAdapter, PayMethodAdapter, TransferViewModel and WithdrawViewModel's selectedPayMethod, and the selectAccount suspend signature. I still need to search for any other references, including Java callers and reflection or serialization that might depend on the class name. For tests, the picker should still get entries in 2, 1, 3 order, and blank accounts should still be skipped.